Group search results can crash when the highlight word does not literally appear in the group's name, for example if the search matched on a different case or another field. The list should still show the name, just without a colored highlight.

In `GroupItemViewBinder`, when a highlight word is set, the code finds its position with `group.getGroupName().indexOf(highLightWord)` and applies a `ForegroundColorSpan` from that start to start plus the word's length. `indexOf` is case-sensitive and returns -1 when there is no exact match. A negative start passed to `setSpan` on the `SpannableString` throws an out-of-bounds error, so binding the row fails. The search that produced the list probably matches more loosely than an exact substring, which is how a group can show up without a literal match.

The fix is to apply the span only when `start >= 0` and always set the text. The name still renders, just without color. I could do a case-insensitive lookup to highlight more often, but the narrow guard removes the crash without touching how matches are chosen. A test should bind a group whose name lacks the word and check that no exception occurs and the plain name appears. A second case should confirm that a present word is still colored over the right range.